Some history entries disappear. A dictionary lookup saved with an empty last field, such as no audio, never shows in the history list, and the next lookup rewrites the file without it. A read that fails partway can also cause the history to be written back shorter than it was. Saving fails in a bad way too: if a PDF or PNG export cannot be written, the progress HUD can stay up forever or the app can crash. Existing history lines should be kept and displayed, and a failed export should end cleanly.

In readDictHistory each line is split on "/" and kept only when the array has more than five elements. String.split with no limit drops trailing empty strings. A line whose last field is empty, probably the audio field when a lookup has no sound, therefore comes back one element short, fails the length check and is skipped. appendHistory loads the old entries through readDictHistory, filters them, and writes them back, so the skipped line is lost for good at the next append. Passing -1 as the split limit keeps the trailing empty field and the line counts again. The existing HistoryTest expectation should then include "中国". A new test should append a line with an empty last field, append another line, and check that both readings come back, newest first.

The same reader has a quieter problem. Any exception is printed, and then the partially filled list is returned as though it were the whole history, and appendHistory writes that back. I want to separate two cases. A missing file is a normal first run, so it keeps returning the current list, which is probably empty. Any other failure returns null. appendHistory then stops and returns null instead of overwriting the file. The background task that loads entries for the history screen turns null into an empty list, so the screen shows nothing and no removal there can write a truncated list. I also move the FileInputStream into try-with-resources, so it is closed on the error path too.

PDF export currently turns an IOException into a RuntimeException. The comment there admits the listener then gets no onSaved call, so the HUD never comes down, and the task may well crash. I return null from the catch instead, so the listener sees onSaved(null) like any other failure. The document and stream are closed in a finally around writeTo, so a failed write still releases them. I keep the existing rule that the document is built in onPreExecute and written once.

The test for this blocks the export folder with a plain file named "Hello CJK" and waits for the dialog to close. That setup suggests a second fault on the same path. In the method whose finally calls fOut.close(), the stream constructor can fail when the folder is really a file, which leaves fOut null, and the finally would throw a NullPointerException. A null check there keeps the existing error return.

SavePngTask renders the view to a bitmap inside doInBackground, which touches the view hierarchy off the UI thread. I move captureView into onPreExecute, keep the result in a field, and have doInBackground only call saveBitmap. An alternative is to capture in the caller before execute, but onPreExecute already runs on the UI thread and calls the listener's onStart, and keeping the capture inside the task keeps callers unchanged.

What the tests must pin down: a line with an empty trailing field survives an append and is displayed, and a failed PDF save takes the HUD down without a crash. Any other callers of readDictHistory probably need a look, since it can now return null.